Several screens still have no named string to read: the person list's title, both top-level and when opened from another screen; the navigation host's person-list item label; the invite QR code screen's title; and the default text under a form's dropdown field. Each should get an obvious handle that points to the existing string, not a duplicate entry.

Each string these callers need is already held here under an opaque slot name. qrCode is string:qr_code. primaryString11 is string:people. secondaryString25 is string:select_person. requiredFieldError() returns the required-field marker. The neighbouring entries already follow a pattern: a commented public LazyResource aliased to a slot, as title is to secondaryString19. I will follow that pattern and point each new name at the existing LazyResource instead of declaring new lazy entries. That way every caller shares one lazily loaded instance and resolves the same resource. personList and personListTitle both alias primaryString11. I keep two names because the nav host item and the list's top-level title are separate uses. The embedded title aliases secondaryString25.

The dropdown default is different. requiredFieldError() is a method returning a Resource, not a lazy field, so I expose a static method that delegates to it rather than a field. Sibling resource classes probably get similar aliases for other screens, and those still need a look. A test should check that each alias is the same object as its source slot, and that defaultText() returns the same Resource as requiredFieldError().